The listener class in the lambdas package that handles a successful consent info update has a name, DispatchingCallback, that says nothing about what it does. It should be renamed so that readers of SplashActivity and the consent flow can tell what it is for. Behaviour should not change.

In SplashActivity, while building the consent request, I construct a DispatchingCallback from the activity, consentManager, consentCallback and mode 9, and pass it on as the success path. The class implements ConsentInfo.OnConsentInfoUpdateSuccessListener. Its doc comment says it shows the consent form when one is required and then tells the callback. "Dispatching" describes none of that. Renaming it ConsentInfoUpdateListener ties the name to the interface it implements and to the event it handles. Renaming the type is clearer than adding a comment at the call site, and other call sites benefit too.

This is a pure rename. The fields, the constructor signature and the mode argument stay the same, and the class stays in the lambdas package. In SplashActivity I update the import and the declaration of successCallback. The failure path through PurchaseAcknowledgeListener is not touched. Any other references to DispatchingCallback elsewhere in the project still need a look. A compile is the main check.